A renderer's view is sized wrongly until its first frame arrives, because its scale is only known later. Closing a renderer can also leave a pending refresh or a stale entry behind. Views should sit at the scaled place from the start, and closing should cleanly remove them.

Today the first renderer test only checks where the view sits after the first frame. In the close test, the view count is checked straight after `MediaStreamRenderer_close`. The renderer's `devicePixelRatio` is probably unset until something later fills it in, so layout before the first frame is unscaled. I plan to set it from `Config.createDefault()` in the constructor, so the view is scaled before any frame. Close should also drop any queued refresh through the handler and take the renderer out of `instances`. Removed views should be released, and renderers still pointing at them should be cleared.

For the tests, I assert a layout width of 240 right after `show`, before `awaitFrames`. This pins the scaling before the first frame. In the close test, I await frames on the first view before showing the second, so a post-first-frame refresh is likely pending when close runs. Because view removal is posted to the main thread and is not ordered with stream detachment, I idle the main looper before counting views. That way the check sees the removal and confirms the dropped refresh does not bring the view back. `releaseFactory` must still leave zero views.